PostitialOrmmaBridge's static accessors have single-letter names (a, b, c). At call sites like OpenUrlTask, a reader cannot tell whether a call yields a handler, the web view or a context without opening the bridge. The accessors should have descriptive names so these tasks read clearly.

OpenUrlTask builds an ACTION_VIEW intent for the URL. If PostitialOrmmaBridge.c(bridge) is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, then calls startActivity on that same object. Only the startActivity call hints that c returns a Context. Its siblings a and b are just as opaque: a(bridge) returns something with obtainMessage and sendMessage, so probably the Handler, and b(bridge) has getContext, so probably the web view. There is also an argument-less a() that the catch in CreateCalendarEventTask calls, apparently a logger. I am renaming these to contextOf, handlerOf, webViewOf and getLogger.

I am renaming the accessors rather than wrapping them, so there is no second entry point that could drift. Behavior stays identical. The instanceof check and the flag logic are untouched, and the URL guard still rejects null, "undefined" and empty strings.

Every caller has to move together: the message-sending tasks, SavePictureTask, CreateCalendarEventTask, and any others, which I still need to search for. Compiling is the main check. A test could confirm that a non-Activity context still gets the new-task flag.